The news and teacher detail screens switch their state view using bare integers such as 0, 1 and 3, so nobody can tell which screen each call shows. The calls should say which state they mean by name, without changing what users see.

Right now showInformation calls setViewState(0), showEmpty calls setViewState(1) with a retry listener that reloads detailId, and showError calls setViewState(3). TeacherDetailActivity has the same three calls. Reading them means checking MultiStateView to learn what each integer means. A single mistyped number would still compile and quietly show the wrong screen. I want named MultiStateView constants at every call site. I choose them so the current behaviour stays exactly the same: 0 becomes content, 1 becomes error, and 3 becomes loading. I need to confirm in MultiStateView that those constants really hold 0, 1 and 3. If they don't, this is a behaviour change and not a rename.

Putting names on the calls makes one thing obvious: showError switches to the loading view, not the error view. That looks wrong. I'm leaving it alone here, but it needs its own follow-up. Both activities must change together so they stay consistent. I should also check other activities for bare setViewState calls. A test should check that each callback leaves MultiStateView in the same state as before, and that the empty-state retry still calls loadInformation with the same detailId.